In the download core, the number that arrives when an HTTP download starts is called a "start offset" everywhere: in the listener interface, the core's field, the progress helper and the start notification. The code treats it as the full size of the file, though. It checks it against free space, records it in the info file and hands it to UI listeners as the total for progress. The misleading name makes the code hard to read and invites someone to treat it as a resume position. The value should be named for what it is, with no change in behaviour.

The core keeps one integer, `startOffset`, next to `downloadedBytes`. It fills it from `onStart(HttpTask http, int startOffset)`, the callback declared in `DownloadListener` as `onStart(HttpTask task, int start)`. Every use treats it as a size, not a position. `hasNoFreeSpace(startOffset)` checks it against available storage. `DownloadCache.createInfoFile(task.apkPath, task.type, startOffset)` stores it when the info file is first created. `notifyProgress` forwards it to the task listener's `onStart`. `ProgressRunnable` passes it as the third argument of `onProgress(taskId, downloadedBytes, startOffset, speed)`, which is where a progress listener expects the total. Nothing subtracts it from or adds it to a byte position. So it is the total length of the download, probably the content length that `HttpTask` reports.

The problem is the name, not the arithmetic. Someone reading `onStart` would think a resume offset is being checked against free space. They might "fix" that, or pass a real offset through the same parameter and break progress reporting and the info file. I want the name to match what the value does, and I want it to match in every layer it passes through.

I will rename it to `totalSize` throughout: the private field, its reset in the method that clears state (still set to 0 there), the `notifyProgress` parameter, the `ProgressRunnable` field and its `with` argument, and the `onStart` override. The interface parameter in `DownloadListener` changes too, so the contract itself says "total size". I could rename only the interface, or only the core's field, but then the value would carry two names between the HTTP layer and the UI, and that is the confusion I am removing. A new separate field for the total, keeping `startOffset` for something else, would add a second piece of state with no current use.

Shadowing needs care. In `onStart`, the parameter already shares its name with the field. The early calls, `hasNoFreeSpace`, `createInfoFile` and `notifyProgress`, read the parameter, and `this.totalSize = totalSize` assigns the field after them. That matches today's `this.startOffset = startOffset`, so the order of events stays the same. Later, the progress path builds `new ProgressRunnable().with(task, totalSize, downloadedBytes, speed)` from the field, just as it read the field before. Inside `notifyProgress`, the captured final parameter is what the posted `MessageTask` uses, again as before. Parameter names in a Java interface do not affect callers or implementors at compile time, so the change is source-only.

I still need to look at what `HttpTask` passes to `onStart`, to confirm it really is the total length and not an offset in some resume path. If it ever passes an offset, the rename would hide a real bug rather than fix a name. The same goes for the parameter names in the task listener's `onStart` and `onProgress`, and in any UI code that receives them. They should probably follow the same naming, but that needs checking in those files.

Behaviour should not change, so a test should pin down the data flow. The size given to `onStart` should reach the free-space check, go to `createInfoFile` when no temp file exists, arrive as the size argument of the listener's `onStart`, and arrive as the third argument of every later `onProgress` together with the current `downloadedBytes`. After a reset, the stored total should be 0 again, so a reused core does not report a stale size for the next task.